DVR ids under a network are handed out as the DVR count plus one. After a DVR is removed, a new or re-added DVR can get an id that another DVR already holds. Checking an existing DVR again can also move it to a different id. Each DVR under a network should get the lowest free id, with no duplicates, and an existing DVR should keep its id. Separately, two concurrent session restarts can each start their own restart thread.

Today `fixId` sets the DVR id to `dvrNumbers.length + 1`, where the array holds every `BRapidEyeDvr` child of the network. With DVRs 1 and 3 present, a new DVR gets 3 and clashes. A DVR that is already a child counts itself, so running `fixId` on it again, probably through the parent-legality check, moves its id to the child count plus one. I want to mark the ids that the other DVRs hold, skipping `this` and anything outside the range I track, and then take the lowest unmarked id starting at 1. With n children there are at most n other ids, so one of 1 to n+1 is always free. A boolean array of length n+2, indexed by id with slot 0 unused, is enough and keeps the search loop bounded. Non-positive or oversized ids are just ignored.

Tests should cover three things: removing DVR 2 and adding a new one gives id 2, a second legality check on DVR 3 leaves it at 3, and adding up to 99 still works. In `doRestartSessions`, the null-or-dead check on `restartThread` runs before entering the `synchronized(this)` block. Two callers can both pass it and each create a thread. Making the whole method synchronized closes that gap, and the inner block stays harmless because the lock is re-entrant.